Code that reads or writes the local model cache refers to each slot by a bare integer: 0 for the user, 2 for settings, 6 for timers, 30 for the bag. These numbers appear throughout controllers, fragments and tests. Nothing ties a number to its model type, so a mistyped slot silently loads or overwrites the wrong record. Readers also cannot tell what a call touches without knowing the numbers by heart. Every caller should name the slot it means.

Today every call to the local loader's get and save passes a literal slot number next to the class it expects. Examples are get(0, Models.UserInfo.class), get(30, Models.MyBagInfo.class), get(6, Models.Timer.class) and get(2, Models.SettingsInfo.class). MoneyTreeFragment, MyBagPageController, ForumPageController, ShoppingPageController and the little-games tests all repeat these numbers. The number and the class have to agree, and nothing but memory keeps them in step. In MoneyTreeTest, for instance, the test saves the edited user back with save(0, user) and then dispatches USERINFO_CHANGED. If that 0 were wrong, it would write into another record and the header assertion would fail for an unclear reason.

I'm giving each slot a named constant on Models (USER_INFO, SETTINGS_INFO, TIMERS, MY_BAG) and replacing every literal with it. The values stay the same, so the data already stored is still found under the same slots. A stronger API that derives the slot from the class would be a larger change to the loader. It probably would not fit callers that cast the result, as MyBagPageController does, so I'm leaving the loader's signature alone. The tests have to change too, including score() in LittleGamesTestBase and the bag and user lookups in MoneyTreeTest. Other callers of the loader elsewhere still need a search for leftover literals. The existing tests, unchanged in what they assert, should keep passing. That passing run is what shows the constants carry the old values.